The adgroup lookup in CampaignUnitNamePresenter uses the bare number 68 as its request code in two places: once when the request is sent and once when the response is matched in onSuccess. A comment warns that the two must agree or the adgroup result is silently dropped. Both places should use the shared, named request code for "adgroup by campaign id", so they cannot drift apart and the code reads clearly.

Today getAdgroupByCampaign-style logic calls adgroupPresenter.getAdgroup with a literal 68 as the request code. onSuccess separately checks requestCode == 68 before casting the result to GetAdgroupResponse. The only thing tying the two together is a comment. If someone edits one literal and not the other, the adgroup data is ignored with no error. The project already has a shared Constants class in com.baidu.commonlib.melvilix.common. I expect its ACTION_GROUP_BY_CAMPAINID is the code meant for this request, and probably equals 68. I still need to confirm that value so behaviour doesn't change.

I'll import Constants and use ACTION_GROUP_BY_CAMPAINID at both the call site and the comparison. That is better than a private constant in this class, because other presenters or listeners may route on the same code. I'll keep the odd spelling of the name as it is, since other code probably depends on it. The existing comment can stay; it still explains why the two must match.

A test should check two things. First, the code passed to getAdgroup is the one onSuccess accepts. Second, a GetAdgroupResponse delivered with that code is processed.